The HTTP wrapper and the manager pick the request method by comparing against bare integers 1, 2 and 3, with only a comment to explain them. This is easy to get wrong and can drift from how requests declare their method. The method codes should be named and shared, so both places stay consistent with the request definitions.

Right now HttpConnectWrapper switches on the type integer. Cases 1 and 2 both call setDoOutput(true), and then 1 selects "POST" and anything else in that branch selects "PUT". Case 3 selects "DELETE", and the default falls through to GET. HttpManager decides whether to call httpPost by checking requestMethod() against 1 or 2. Nothing ties those literals to what a request's requestMethod() actually returns. The only thing linking them is a comment, so if the numbering ever changes, both places break silently.

ILibRequest, in the request package, is the natural place for the method codes. I'll reference REQUEST_POST, REQUEST_PUT and REQUEST_DELETE there and import the interface into both classes. An enum would be cleaner, but it would change the int-based signatures of requestMethod() and httpPost. Those constants still need a look: they must be compile-time int constants for the switch labels to compile. They should also keep the values 1, 2 and 3, or existing request subclasses that return literal ints will change behaviour. A test should check that POST, PUT and DELETE still map to the right HTTP verb and that other values still give GET.